Tappable cards and buttons across the app wire their clicks through several different helpers named ViewClicks, each living in a different package with its own method names, plus an unclearly named b9.b_2 helper. Taps give no visual press feedback. All of these should behave consistently: a visible push-down press effect, with the existing click handlers unchanged.

In VideosConfAdapter the live-class card is wired through app.clicks.ViewClicks.clicks(card).subscribe(...). The handler logs the row's record and sends it to LiveVideoInfoActivity under "liveinfo". Elsewhere the same idea shows up as ViewClicks.of(...).listen, ViewClicks.from(...).onClick, setListener, and b9.b_2.s(...).a, imported from app.clicks, clicks, ui, app.ui and app.utils. That many small variants are hard to maintain, and none of them gives a press animation. I'll standardise on PushDownAnim.setPushDownAnimTo(view).setOnClickListener(...). It takes a plain View.OnClickListener, so the existing anonymous listener and its captured record stay exactly as they are. I'm choosing that over consolidating on one of the ViewClicks variants.

The library dependency has to be declared in the build. Any ViewClicks classes that end up unused may be removable, but that still needs a check. In recycled rows, setting the listener again on every bind should replace the old one rather than stack another. A test should confirm that tapping a card still starts LiveVideoInfoActivity with that row's record.